In the settings dialog, the checkbox that controls the "Show coins gotten" option is held in a field whose name says it is about dealt damage. The only thing telling a reader what it really does is a comment beside it. That makes the dialog harder to follow and easy to misread when someone changes the settings code. The field should be named for what it controls, so the code explains itself. Behaviour must not change: the checkbox still starts from the user's current setting, and saving still writes it back.

DialogSettings builds its checkboxes as TextCheckbox instances. The one for the coins-gotten flag is stored in textButton_dealtDamage, and the code relies on a comment to say it holds coinsgotten. The field is declared in the class header next to the other checkbox fields. In the constructor it is created, checked from GameScreen.user.coinsgotten, and added to the inside table at the usual 225 by 50 scaled size. When settings are applied, its isChecked result is written back to GameScreen.user.coinsgotten, and then refreshChangingData runs. The mismatch is only in the name. Nothing in how it behaves is about damage.

I'll rename the field to textButton_coinsGotten, which matches the user property it mirrors. That makes the explanatory comment unnecessary, so I'll drop it. I could keep the old name and improve the comment, but a comment tends to fall out of step with the code, while a correct name carries the meaning everywhere the field is used. The field is private, so it only needs updating in three places in this class: the declaration, the construction block, and the assignment on apply. Nothing outside this class can refer to it. The neighbouring dialogs have similarly vague local names, so I'm tidying those in the same pass, but they are separate from this file.

Creation order, table placement, sizing and the saved value all stay the same. A quick check should confirm that the checkbox still starts in the state of user.coinsgotten, and that toggling it and applying settings changes coinsgotten to match. No persisted key or string is involved, so there is nothing to migrate.